The tag data source is hard to read. Its class comment names the database by an unclear identifier rather than BriteDatabase, and an empty-list branch carries a cast that adds nothing. The file should read plainly, with behaviour exactly as it is today.

The class Javadoc says that tag reads and writes go through "com.d.a.a_2". That name tells a reader nothing. The class actually works against BriteDatabase, so the comment should say that. The part about write methods being wrapped in fromCallable is still accurate, so I keep it. In the branch where there is nothing to look up, listObservable is set to Observable.just((List<Tag>) new ArrayList<Tag>(0)). The explicit cast to List<Tag> is only there to steer type inference.

Dropping the cast relies on Java 8 target typing. With it, just() should infer List<Tag> from the type of listObservable. I need to confirm that the module compiles at that language level, because under older inference the result would be Observable<ArrayList<Tag>> and the assignment would fail. The presenter is getting the same treatment, with its (Void) null casts dropped and its fields renamed to match what they do. A test should pin down that the no-tags branch still emits one empty list and completes.